The test that opens a 3270 session by name over TN3270E and checks its logging uses a generic name, "h3270e", for its throwaway properties file and session. That name may clash with other configuration or tests. The test should use a name of its own, so it reads only its own settings and captures only its own session's log.

Today the test writes h3270e.properties into the test classes location. The file sets talrorel.host, talrorel.port, talrorel.terminal and deviceName. The test then builds an Emulator3270 from the name "h3270e" and deletes the file in a finally block. After that it attaches a DEBUG-level WriterAppender to the logger "com.talrorel.h3270e" before calling open. The logger name probably follows from the session name. If another resource or test also uses "h3270e", the session could pick up the wrong settings or the appender could collect another session's output. I'd rather pick a distinct name, "named3270e", than try to guard against leftover files.

The file name, the constructor argument and the logger name have to change together. If any one lags, the test silently loses its configuration or its captured log. This matters more now that dumpScreen runs from AbstractTerminal.updateScreen and checks the debug level itself. The captured DEBUG output should then hold both the "Screen N received" info line and the screen dump. The test's assertions should pin both down.